The version comparison in AuthenticationHelper that decides whether newVersion is an upgrade over currentVersion is hard to read. The array and length names are swapped: the one called upgradeArray holds the parts of currentVersion, and currentArray holds the parts of newVersion. Each name should match the version it holds, and the method's results must stay exactly as they are today.

Right now the method splits currentVersion into a variable called upgradeArray and newVersion into one called currentArray, and the lengths follow the same swap. The logic is correct only because each later use is swapped too. The validity loop walks currentArray, which is really the new version, and that matches the comment about an unparseable part in newVersion. The loop then reads upVer from currentArray and curVer from upgradeArray. The trailing check looks for a nonzero part beyond the shorter current version. Every line needs a mental swap to follow it, and anyone editing it later is likely to get it wrong.

I only rename, I do not rewrite the algorithm. currentVersion goes into currentArray and newVersion into upgradeArray, with currentLen and upgradeLen to match. Then each reference changes to its matching name: the validity loop, the bound i < currentLen && upgradeLen > i, the upVer and curVer parses, and the tail loop from currentLen to upgradeLen. The behaviour must come out identical, so I check each swapped pair before and after. A test should pin down the results that exist today. It should cover equal versions, a higher or lower part, a longer new version with a nonzero extra part or only zero extra parts, a longer current version, an unparseable part in newVersion, and null inputs.